When the postcode or city of an address is missing, the sixth address line is sent with the literal word "null", for example "null PARIS" or "75008 null". A missing part should simply be omitted so the line reads correctly, with no stray word or padding space.

Right now GenericAddressModel builds KEY_LIGNE6 by concatenating postCode, a space and city directly. Java string concatenation turns a null reference into the text "null", and the existing comment even admits this. A user with no city on file ends up with "75008 null" in the outgoing params. The other lines, such as KEY_LIGNE5 for locality, are guarded with TextUtils.isEmpty, but this line never got a guard.

I'll map each null part to an empty string, join the parts with the single space as before, and then trim the result. Trimming handles a lone postcode or a lone city without leaving a space at either end. If both are null, the line becomes an empty string. I keep putting KEY_LIGNE6 in that case rather than skipping it, because the line was always present before and the receiving side may expect it. I'll update the comment. Tests should cover both parts present ("75008 PARIS"), only one part present with no "null" and no extra space, and both parts null giving "".